The older follow-up services (fetching an access token, then calling the upload and speech services with it) need to reach REST paths on the server and get the reply text back directly on the thread they already run on. Today the shared request helper offers no plain GET or JSON POST for this. Some paths must be called with the server's encrypted addressing and encrypted reply, others in clear. Without this those services cannot talk to the server.

The request helper class already holds a shared okHttpClient. Its existing call executes a request and returns the body's string, or null when there is no body. That pattern suits the token and service calls, but nothing builds a GET or a JSON POST against a relative REST path with the headers the server expects. I will add one GET helper and one JSON POST helper. Both prefix the path with Constant.INSTANCE.getBASE_URL_INTERNET(), so callers must pass relative paths. Both send the "source" header as "csmAppAndroid".

The GET takes an encrypt flag. When it is true, the full address goes through AES.INSTANCE.replaceUrl, which rewrites the part after "rest/" or "dhccApi/". The request carries mhealthkey "4", and the reply text is passed through AES.INSTANCE.decrypt. When it is false, the address stays unchanged, mhealthkey is "1", and the text is returned as is. The POST is clear only, with mhealthkey "1" and a JSON UTF-8 body. I use a synchronous execute() rather than enqueue because these services probably already run off the main thread and want a return value they can parse, for example into Token4Json. Exceptions go to the caller. A missing body yields null, which matches the existing method.

I still need to check that the Request, RequestBody, MediaType and Response imports are present in this class. The callers will log the address and the JSON through the new LogMe helper. A test should pin down the final URL, both header values for each mode, that decrypt runs only in encrypted mode, and that a missing body returns null.